In the admin dialog for setting the UI protection PIN, the password is accepted even when its letter case differs from the stored one. It should have to match the first staff entry's password exactly, while the staff id stays case-insensitive.

Right now the check in the dialog's click handler compares the trimmed id with `theGlobalParam.getFirstStaff()` using `equalsIgnoreCase`. It compares the untrimmed password with `theGlobalParam.getPwd()` the same way. So "Secret" and "SECRET" both open the new-PIN path. The cause is simply the case-folding call on the password side. The fix is to use `equals` there and leave the id comparison alone, because only the password is meant to be exact. I considered normalising both sides to one case, but that would keep the loose match.

Other behaviour stays as it is. The password is still not trimmed, a mismatch still keeps the dialog open with no message, and a null stored password still fails the match under `equals` just as before. The comment above the condition needs to say the id ignores case and the password does not. A test should cover three cases: an id that differs only in case plus the exact password is accepted, a password that differs only in case is rejected, and the exact credentials are accepted.